When the kavithai screen opens for commenting, it is meant to scroll down to the comments title before shaking it and opening the comment dialog. It doesn't. On a long kavithai the title stays off screen, so the user never sees the shake or where the comments are. The screen should bring the title into view first.

In onCreate, when isComment is set, the code calls getDeepChildOffset for tvCommentTitle inside scrollContent and then smoothScrollTo to offset.y straight away. Layout has not run at that point, so the child tops are probably all zero and the offset comes out as zero. The scroll does nothing, and this only shows once the content is taller than the screen. I will wrap the offset calculation and the scroll in scrollContent.post so they run after the first layout pass. A ViewTreeObserver layout listener would also work, but it has to be removed again afterwards. A single post is simpler and fires only once. The shake and the dialog stay where they are.

The read test has to pin this down. It should open the screen with a long kavithai by padding it with newlines. Then it drives the activity to start, resume and visible and idles the looper. Finally it asserts that scrollY is positive and the title's top falls within the visible scroll window. The existing assertions on the shake animation and on the dialog's et_comment stay.